This is a small readability cleanup in the dealer listings adapter. The inactive-listing branch builds its "will be deleted in…" text in a local variable named `toPass`. That name says nothing about what the variable holds. The code also wraps values that are already strings in pointless string templates, for example `"$toPass"` and the mileage text. I want the variable named for what it contains and the redundant templates dropped. What the user sees must not change at all. This keeps the binding code easier to read and maintain.

In the inactive branch, the adapter computes the minutes left out of `minutesInTwoWeeks`, then derives hours and days from that. It starts a string from the "deleted_later" translation. It then appends whichever unit comes first in the chain: days if days is non-zero, else hours if hours is non-zero, else minutes. The result is stored in `toPass` and assigned to `inActiveSinceTv` through `"$toPass"`. `toPass` probably dates from passing the value somewhere else, but here it is only shown in a view, so I'll rename it `deletionText`.

Wrapping a String in a template that holds only that string yields the same text. Assigning `deletionText` directly gives the same text. The mileage line has the same issue: `getPriceWithCommas(listing.mileage)` is wrapped in `"${...}"`. Assigning its result directly is equivalent as long as it returns a non-null String. That still needs a quick check, because a nullable return would render "null" today and would behave differently or fail to compile after the change. The `yearTv` line wraps `viewsCount`, which is probably numeric, so its template does a real conversion and stays. I'm not touching the countdown logic, including the fact that the values go negative past two weeks, which the existing comment already notes.

No other code references the local variable, so nothing else has to change. The behaviour stays the same. A test binding an inactive listing should assert that `inActiveSinceTv` shows the translated prefix plus the correct unit in each of the day, hour and minute cases. A second test should assert that `mileageTv` shows the comma-formatted mileage exactly as before.